The shared base class for the video screens no longer matches the application layer it sits on. It still uses the old camera list, the old app accessors, the old connection object and the old camera callback, so it does not build. The full-screen screen, already moved over, expects things the base does not offer yet: reporting the result of a stream request, keeping the stream running while it opens the playback screen, and tracking whether the overlay is shown. The video screens should build and behave as before on the current application and connection layer.

Today the base activity gets everything through getApp(), a cameraModels object and getConnection(). It imports CameraItem from model.CameraList, implements CameraViewCallback, and animates the controls with pushDownIn2. The direct-surface decision in the stream request, in onLayoutChange and in onStart checks cameraModels.getSelectedCamera().isTextureSupported() together with getApp().isTextureViewEnabled(). Those names belong to an API the application no longer offers. The current MainApplication has a ConnectionSession with supportsDirectStreaming() and supportsBookmarks(), and other screens already call getVApp(). So I'm moving every lookup onto getVApp(): the session for server abilities, isDirectStreamingEnabled, isUserInitiatedDownsampling, isDefaultOverlayEnabled, isKeepAlive, isCameraPropertyYes for the bookmark rights, getCamera and setCameras for the camera list, and the captured bitmap that carries a thumbnail between screens.

I'll keep each condition in the same shape and change only the terms. The direct surface is still chosen only when the server supports it, the app has it enabled, transcoding has not started and the stream is live. With no session nothing is requested, just as before with no selected camera. The onStart check for putting the captured bitmap on the image view keeps the same three-way or. For connection state I'll use connectionWatcher.isServerConnected() in both onLayoutChange and onStart, and in onResume too, where the fallback becomes ConnectionManager.reconnectCurrent(). The watcher's lifecycle still needs a look to be sure it is ready by onStart. The basePath guard now needs the session and its server name instead of server info and base URL. The related and secondary camera lookups map to getMicrophoneForCamera and getSpeakerForCamera. Those names are unclear for what they return, so I should check they give the expected RelatedCamera.

The callback contract changes from CameraViewCallback to PlayerSurface.Callbacks.StreamListener. That interface probably declares onRequestResult and setPhase and no longer declares onMessage, so onMessage stays as a plain public method without @Override. onRequestResult forwards the code to an optional state listener, documented as 1 for an open stream, 2 for no video channel and 3 for no stream from the server. setPhase treats phase 2 as the end of a request and sends message 2 to uiHandler. Other phases are ignored. I'll also add onZoomChanged, which only passes the zoomed width and height to changeImageSize. The display rectangle is accepted but not used.

FullScreenActivity needs two more things. The first is a way to leave the stream running across onStop when it opens the playback screen. A static flag checked in onStop is the smallest fit, in the same style as shouldReloadOnStart. It is shared by every video screen, so the subclass must clear it before its other actions, or a normal stop would leave the stream open. setUseDirect(false) and clearImageCache still run either way. The second is setOverlayVisible, which records controlsShown and returns false when nothing changed, so subclasses can leave their own controls alone.

Other files must match. FullScreenActivity already refers to surfaceView, videoHelper and stopHoldLoop. MainApplication gains the captured bitmap and the user folder. Any other subclass of this base that overrode the old callback methods will need the same renames.

Tests should pin down several behaviours. With skipStop set, onStop does not stop the stream but still clears the image cache, and with it unset it stops the stream. setOverlayVisible returns false on a repeated value and true on a change. onRequestResult with no listener does nothing. setPhase reacts only to 2. The surface path is taken only when all four conditions hold, and no request is made when there is no session.